Several helpers in AnalyticsHelper can't be used: the one that turns client attributes into a map with nulls left out, and the trackWidgetClick variant that takes an optional event name and extra params. Callers can't reach them through AnalyticsHelper. They should be ordinary members of AnalyticsHelper. Exceptions in tracking coroutines should still only be logged.

The AnalyticsHelper object closes right after the function that ends near the middle of the file. The private ExceptionLogger class begins right after that brace and is only closed at the very end. So everything that follows handleException is nested inside ExceptionLogger, a private CoroutineExceptionHandler element. That includes the attribute-map helper and the trackWidgetClick overload with eventName and extraParams, which passes extraParams.toAttributeMap() into trackWidgetClick. These members are unreachable for callers of AnalyticsHelper. Their calls to trackWidgetClick also probably resolve against the wrong scope or not at all.

The fix is structural. I close the object after the last tracking function and move ExceptionLogger, unchanged, to the end of the file as a top-level private class. I don't want to widen ExceptionLogger or copy the helpers, because the logger should stay a small handler that only logs through Timber.d. Call sites that worked around the missing overload still need a look. A test should call AnalyticsHelper.trackWidgetClick(trackingData, eventName, extraParams) with some null values and check that those entries are dropped. It should also check that a failing tracking coroutine is only logged and does not crash.